The Tron address helpers in this file still call the old `isTron(...)` function and `ParticleNetwork.getChainInfo()`. The chains library now exposes chain checks as properties, and the SDK's current chain is read as `ParticleNetwork.chainInfo`. `toTronHex` and `toTronBase58` need to build and behave the same against that API.

Right now `toTronHex` returns the string unchanged unless `isTron(ParticleNetwork.getChainInfo())` holds. `toTronBase58` converts only when the current chain is Tron and the optional `chainInfo` is either null or also Tron. The chain model is moving to properties: `ChainInfo.Solana` instead of `solana`, and `isSupportedERC4337` is already used as a property in `assertAASend`. So I'm switching both checks to `ParticleNetwork.chainInfo.isTron` and `chainInfo.isTron`. `chainInfo` is a public var with a private setter, so reading it directly works.

The logic has to stay exactly as it is. That covers the early return off Tron, the null-or-Tron rule for the argument, and the "Invalid address provided" exception for inputs of four characters or fewer. A test should start the SDK on a non-Tron chain and check that both helpers return the input unchanged. It should then set a Tron chain and check that conversion happens. It should also check that passing a non-Tron `chainInfo` skips `toTronBase58`. Other callers of the old `isTron` function probably need the same update, and I still need to look for them.